The shared AppHelper field on BaseActivity is named syncHelper. That name misleads readers, because the helper does general app utility work such as formatting, opening URLs and showing time warnings, not syncing. The field should get a name that matches its purpose, and every subclass that reads it should keep compiling and behaving as before.

BaseActivity creates an AppHelper in its setup and stores it in a protected field called syncHelper. onResume calls showAutoTimeWarning on it, and subclasses use it for dpToPx, formatNumber, encodeText and openUrl. None of that is syncing, so I'm renaming the field to appUtil. I considered keeping syncHelper as an alias next to the new name. I'm not doing that, because two names for one object would keep the confusion alive.

Because the field is protected, every subclass that reads it has to change too. In this file that is shareReceipt in DetailRiwayatSetorTunaiActivity, which copies the helper into a local before using the binding. The field is also read in DetailRiwayatEvleTraActivity, BalanceActivity, DataBonusActivity and DetailPromoActivity, and other activities probably need a look as well. The rename leaves behaviour unchanged, so the real check is that the project compiles with no remaining reference to syncHelper. After that, a receipt share should still work as before.